Brush strokes and gradient-handle drags in Masking mode need to run through the shared stroke/selection gesture path, instead of through their own separate gesture classes. That path reads brush settings and the target layer from the edit session, and it needs somewhere to keep a dragged gradient's latest shape. Without these, painting and dragging gradient handles can't be routed through the common job.

Today DevelopSession holds the brush settings only as tolerance, feather and opacity, plus the erasing flag and the selected mask id. The overlay currently builds GradientHandleDrag or BrushStrokeGesture directly. I want the overlay to hand both cases to StrokeSelectionJob, driven by the kind, inside a SuspendingPointerInput. That job probably reads the brush as size, feather and flow, and it needs the mask the stroke lands on. So I'm adding getBrushSize, getBrushFeather and getBrushFlow as aliases over the existing states, rather than renaming those states. The other controls still bind to the old names.

selectedLayer walks getMasks and compares ids with MaskIds.same. It returns null when nothing matches, and callers must handle that. I'm also adding gradientJson, which starts as null, to hold the shape from the last handle move so it can be previewed and committed. LibraryViewModel gains beginGradientEdit, previewGradient and commitEdit for that flow. A test should pin down that selectedLayer finds the selected mask and returns null for an unknown id. It should also check that the brush getters return the very same state objects.